Several test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. Some also repeat the code that starts a local HTTP server and builds its URL. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now FragmentCategoryTest defines a static waitFor(BooleanSupplier). It polls the condition, idling the main looper and sleeping 20 ms between tries, until the condition holds or 5000 ms pass, and then asserts it. SettingActivityTest, HtmlFormatterActivityTest and VodHuntTest each have a copy of the same loop. Several of them also create an HttpServer on 127.0.0.1 with port 0 and build the "http://127.0.0.1:port" base URL by hand. VodHuntTest also keeps a stopsIn stack check. Every copy has to change whenever the timeout or polling changes, so they will drift apart.

I'll move these into a shared TestSupport class in the root test package. It gets an await that returns the boolean, a waitFor that asserts on it, plus localServer, base and stopsIn. In FragmentCategoryTest I delete the local method and the BooleanSupplier import and add a static import of waitFor. The shadowOf import stays, since the class still imports it. Its behaviour must stay identical: same 5 s deadline, same 20 ms step, same final assertion. The existing tests passing unchanged is the check.

localServer already starts the server. HtmlFormatterActivityTest and VodHuntTest therefore have to drop their own server.start() calls. HttpServer still seems to accept createContext after it has started, but that's worth confirming.